The favourite-toggle adapter for history entries on the favourites screen depends on short, unclear package names for core types. These include Function1, FunctionReferenceImpl, Intrinsics, CoroutineScope, Pair and Unit, plus a helper that returns the view model's coroutine scope. It also reads the pair's first element through a bare field and calls the function-reference constructor without its flags argument. This makes the code hard to read, and it does not line up with the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle APIs that the rest of the project is moving to. The adapter should use those standard APIs. Its behaviour must stay exactly the same.

Right now FavouriteHistoryClickAdapter extends a FunctionReferenceImpl from the `hg` package and calls a five-argument super constructor. It takes the History from `pair.u`, gets its coroutine scope from `ViewModelScopes.scopeOf(viewModel)`, and returns `vf.Unit.INSTANCE`. The logic itself holds up. It skips a History whose `id` is null, builds `UpdateFavouriteStatusHistory.Params` from the id and the current `isFavourite`, and calls `ResultUseCase.invokeWithDefaults` with a `FavouriteErrorSetter` and a mask of 4. The only problem is where its dependencies come from. Sibling adapters such as FavouriteClickAdapter, FavouriteDictionaryClickAdapter and SpeakClickedAdapter are being moved to the real library types in the same effort, so this file needs to follow.

The import swaps map one to one onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, kotlinx.coroutines.CoroutineScope, and kotlin.Pair and Unit. For the scope, `ViewModelKt.getViewModelScope(viewModel)` is the standard entry point. Wrapping it again would bring back the indirection this change is meant to remove. Two call sites need care beyond the imports. Kotlin's Pair exposes its first element through `getFirst()`, not a public field, so `pair.u` has to become that accessor. The standard FunctionReferenceImpl constructor that takes a receiver, owner class, name and signature also takes an int flags value. I pass 0, the same as the sibling adapters, because the reference is not to a top-level function. The `this.receiver` cast and the JVM signature string "onFavouriteHistoryClicked(Lkotlin/Pair;)V" stay unchanged.

Nothing else in the body changes: not the null-id guard, not the Params arguments, not the callback class, and not the mask 4. A test should check three things. A History with a null id leaves the repository untouched. A History with an id triggers the update with that id and its unchanged `isFavourite` value. Invoking the adapter returns `Unit.INSTANCE`.